Downloaded audio tracks lose their "cached" status whenever the phone is not on Wi-Fi. Each time the playlist's cache state is refreshed while on mobile data or offline, every pinned track is unflagged, and downloaded tracks are reset to not downloaded, even though the audio files are still on the device. Users who download episodes at home on Wi-Fi and then go out find their offline copies treated as missing, which defeats offline listening. Whether a track counts as cached should depend only on whether its file still exists, not on the current network type.

The background task's doInBackground reads NetworkState.isWifi() into a local `wifi` and NetworkState.isDownloadAllowed() into `allowed`. In both places where it reconciles cache entries for downloaded URLs, it checks `wifi && activity.isCachedFileExisting(cacheItem.fileName)`. When `cacheItem.cached` is true and that check fails, it calls setItemFlag(url, false). When the item is in CacheState.DOWNLOADED but not flagged, it sets the flag only if the check passes, and otherwise falls to setItemStatus(url, CacheState.NONE). So off Wi-Fi, every downloaded item is either unflagged or reset to NONE, even though its file is still on disk. The comment before the first block states the Wi-Fi rule outright, so the behaviour is intended, but it is the wrong rule. The network type matters for starting new downloads, not for whether finished files are usable.

I plan to remove `wifi` from all four conditions, so that flag and status follow isCachedFileExisting alone. I'll update the comment to match and drop the `wifi` local, which then has no readers. Download gating still goes through `allowed` from isDownloadAllowed, which I leave as it is. I considered keeping the Wi-Fi test and only skipping the reset when offline, but that still ties a local-file question to connectivity and is harder to reason about. The file check on its own is the honest condition.

Edge cases: an item whose file was deleted should still be unflagged or reset to NONE on any network, and that behaviour stays. Both reconciliation blocks must change the same way, or the two code paths will disagree. A test should fake a non-Wi-Fi NetworkState with an existing cached file and assert that the flag stays true and a DOWNLOADED item gets flagged. A second case with a missing file should assert that the item is unflagged or reset to NONE, on both Wi-Fi and mobile.